Subscription-set member processing in DPSubSet misbehaves in several places. Some loops over registrations or contents appear not to advance past the current entry. Target and control database names from an earlier server selection are reused after the servers change. Generated change-member SQL is not marked as belonging to the control server. I want each entry processed once, names that match the current servers, and change statements attributed to the control server.

In three places, one around line 1269 and two in the routines near lines 1442 and 1619, the code works with a registration and sourceReg: near 1442 and 1619 it copies reg into sourceReg, and around 1269 it copies sourceReg back into reg. From there it goes on, but it never advances index2 or tempContIndex. These indexes probably drive the enclosing loops. If so, the same content row is handled again on every pass, which means an endless loop or repeated members. The fix is to bump the index right after sourceReg is taken, so every path through the body moves on once. In the server-setup routine, iTargetDatabase and iControlDatabase are reassigned, but targetDatabaseName and controlDatabaseName are fetched only while empty. Values left over from earlier servers therefore survive. I clear those two so they are fetched again. The source name keeps its fetch-once-while-empty behaviour, as the existing comment says for processPrunCntlRows.

The change-member loop writes SQL while iSQLFile still holds whatever server info the earlier loop over deleted members left. I set the current server to iControlServer just before it, with empty strings for the other two arguments, and those arguments still need a look. Tests should cover several content rows, checking each is processed exactly once. They should also switch servers between runs and check that the names are refreshed, and check the server label on change statements.